The update service gets the foreground check backwards for normal and forced upgrades. The update dialog appears while the app is in the background and never while the user is in it. A forced upgrade is also only flagged in that background case. Both should happen only when the app is in front.

In CheckUpdateService, states "1" and "2" call showUpdateDialog (and markForceUpdate for "2") only when ActivityLauncher.isAppInForeground(this) returns false. So the dialog targets exactly the wrong moment. The check also sits in ActivityLauncher, a class whose job is now just starting activities with extras and flags, so it does not belong there. Rather than flipping the negation in place, I want a small dedicated helper, AppBackgroundChecker.isAppInBackground. The service then reads "not in background → show dialog".

The helper looks through getRunningAppProcesses for the entry whose processName equals the package name. It counts only IMPORTANCE_FOREGROUND as foreground. A null ActivityManager, a null list or no matching entry all count as background, so in doubt no dialog is shown. Any other callers of the old method in ActivityLauncher probably need a look. A test should mock the process list for foreground, non-foreground, missing-entry and null cases, and check that the dialog and the force-update mark follow.